The inventory stock "持股損益監控" notification screen no longer lines up with the shared custom-notification components and UI models it uses. The argument names it passes are out of date for the authority dialog, the title bar, the loading placeholder, the group and upgrade rows, and the preview's switch items and groups, so the screen does not build. Please bring the screen and its preview in line with the current shared APIs so that it compiles again. It should look and behave exactly as it does today, and the preview should still render.

Right now this screen calls the shared notification building blocks with an older set of named arguments. The authority dialog gets `showAuthorityDialog` and `onUiAction`. The title view gets `pageTitle` and `onUiAction`. `LoadingScreen` gets `contentText`. `CustomNotificationGroupView` gets `group` and `onUiAction`, and `CustomNotificationUserUpdateView` gets `onUiAction`. The preview builds `CustomNotificationSwitchItem` with `uiType` and `isEdit`, builds `CustomNotificationLeafSwitchItem` with `uiType` and `pushType`, and builds `CustomNotificationUiGroup` with `groupUiType` and `items`.

The shared pieces now use a single vocabulary. The dialog takes `isVisible` and `onDismiss`. The title takes `titleText` and `onCustomNotificationUiAction`. `LoadingScreen` takes `text`. The group row takes `notificationGroup` and `onCustomNotificationUiAction`, and the upgrade row takes `onCustomNotificationUiAction`. The models take `itemType`, `isShowSubItem`, `subItems`, `branchPushType`, `groupType` and `notificationItems`. The mix notification screen and both view models are being moved to the same names, so this file is one of several call sites to update. Because every call here uses named arguments, nothing binds to the wrong parameter by position. The build simply fails until the names are updated.

I considered adding compatibility overloads or deprecated aliases in the shared components. I decided against it: that would keep two names for each concept alive, and the other callers are being updated at the same time anyway. Renaming at the call sites keeps one vocabulary.

The title view now seems to need an `icon` argument. I pass `null` explicitly, which probably keeps the current look of no icon. I should confirm in the component that null renders nothing rather than a placeholder.

Most of this is a mechanical rename, so the risk is in meaning rather than spelling. The dialog's callback changes from a general UI action to `onDismiss`. The existing comment says only CloseNotificationAuthorityDialog reaches the view model, and the lambda ignores its argument, so mapping dismissal to that action keeps the behaviour. The preview's `isEdit = false` becomes `isShowSubItem = false`. Before trusting that as a pure rename, I want to check that the new field really controls sub-item expansion. Leaf items keep `isEnable = true` and the same `BranchPushType` values. Groups keep `InventoryNotification` as their type. The two loading texts, "資料錯誤請重試" and "資料建構中", and the `weight(1f)` modifiers stay as they are. The `items(notificationGroupList)` call inside the LazyColumn is the LazyListScope function, not a model field, so it stays. So do `pageStatus`, `isVip`, `onUpdateAuthority` and `onFinish`.

The first check is that the module compiles with the other updated files and that the preview renders three switch items under one inventory group. A Compose UI test should pin down three things. Dismissing the authority dialog must send exactly CloseNotificationAuthorityDialog. The error and building states must show their respective texts. A toggle in a group row must still forward its action through `onCustomNotificationUiAction`, so the row wiring did not silently change.